The null checks for lambda and listener parameters go through a project-local `checks.Checks` helper, even though the same guarantees are already available from the Kotlin runtime's standard intrinsics. The codebase should use the standard Kotlin null-check calls everywhere, and the local helper should be dropped, so there is one consistent and familiar mechanism. This click listener, which handles settings radio buttons, phone and contact pickers, and two activities' close actions, is part of that cleanup.

In this listener every branch except case 0 first checks its captured target for null, using `Checks.checkParameterNotNull(x, "this$0")`. The branches are: the settings radio button lookup, the phone and contact form pickers, and the finish calls on ScanBarcodeFromFileActivity and SupportedFormatsActivity. Only the helper is the issue. The logic and the "this$0" labels are fine. The other classes moving at the same time make the same switch: `Intrinsics.checkNotNullParameter` replaces `checkParameterNotNull`, and `Intrinsics.checkNotNullExpressionValue` replaces `checkExpressionNotNull`. So here I swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and rename each call. The argument names stay exactly as they are, so any failure message keeps naming the same parameter. I'm not adding a wrapper or alias around Intrinsics, because the point is to stop depending on a bespoke helper.

I have to make sure no call in this file still uses `Checks`. Case 0 returns early with no check, so only cases 1 to 4 and the default need attention. I also want to confirm that the Kotlin stdlib is on the compile classpath for this module. Whether the `checks` package can be deleted depends on the remaining files still needing a look. The behaviour shouldn't change: each checked branch still throws on a null target before using it. A reasonable test clicks each kind and checks that the expected picker or finish happens. It should also pin down that a null target still fails fast, with the parameter name intact.